BatteryInfo, the parcelable that holds a device's battery charge, save, charge-mode, optimize, cool-down and repair states, still imports its null-check and equality helpers from a package with an unreadable name. It also pulls StringUtils from an older text-utility location that the rest of the codebase is leaving behind. That makes the class hard to read, and it will drift out of step as sibling classes in the repository and UI layers adopt the proper library and app package names. The class should use the same readable imports as its neighbours and behave exactly as it does now.

BatteryInfo is a Parcelable with six enum fields. Its constructor null-checks every argument through a static helper, IIllLiiIiLl, on a class named iLlIilIli1L in a package with an unreadable path, and passes names like "chargeState", "optimize" and "repair". The same helper guards the parcel argument in createFromParcel and in writeToParcel. equals compares all six fields pairwise through IiILIiIl1l on that class. StringUtils comes from app.util.text.StringBuilderDecoder, which looks like a stale location.

The surrounding code is already moving to the real names. The coroutine that saves BatteryInfo into MMKV now imports kotlin.jvm.internal.Intrinsics, and the calendar date class imports it the same way. The calendar class and OutNotChargeFragment now both get StringUtils from app.util.text.builder. So the iLlIilIli1L import in this file should become kotlin.jvm.internal.Intrinsics, and StringUtils should come from app.util.text.builder. If I leave this file as it is, it is the odd one out, and it may stop compiling once the old package paths are gone.

I am keeping the method names on Intrinsics exactly as they are: IIllLiiIiLl for the null check and IiILIiIl1l for equality. The sibling files call Intrinsics.IIllLiiIiLl and Intrinsics.iLI11ILILL, so those members exist under these names in this build. Swapping them for the usual checkNotNullParameter or areEqual, or for java.util.Objects, would be a behaviour-adjacent change outside this scope. It would also break the match with the other files. This is an import and qualifier rename and nothing more.

Every call site has to move in step, or the file won't compile: the parcel check in createFromParcel, the six constructor checks, the six comparisons in equals, and the check in writeToParcel. The argument strings stay the same, including the mismatched "optimize", "coolDown" and "repair" labels next to parameters named optimizeState and so on. Those labels may show up in exception messages, so I won't touch them. The read and write order of the parcel, charge, save, chargeMode, optimize, coolDown, repair, is pinned by comments on both sides and is not affected. The constructor's argument order, which differs from field order, also stays as it is.

Two behaviours are unchanged and I won't alter them here. A null or unknown string read back from the parcel makes Enum.valueOf throw. A field set to null after construction makes name() throw in writeToParcel. I also need to check that nothing else in the file still uses the old StringUtils path. That is probably hashCode or toString, and the later parts of the file need a look. I should also confirm that app.util.text.builder.StringUtils exposes the same methods the old one did.

A test should pin down behaviour that must not move. A BatteryInfo written to a Parcel and read back through BatteryInfoCreator should come back equal to the original. Two instances with one differing field should not be equal. Passing null for each constructor argument should still throw, ideally with the same parameter name in the message. If toString relies on StringUtils, its output should be asserted against a known value before and after.